Every navigation route, ChipsDebugRoute among them, carries its own copy of the same Compose rendering boilerplate. Each copy opens a keyed group, calls its screen composable, closes the group, and hard-casts the composer. Rendering route content should no longer be duplicated inside each route class, so routes hold only their declarative metadata.

Today ChipsDebugRoute overrides renderContent from ContentNavigationRoute. It null-checks navController and casts the Composer to ComposerImpl, which throws ClassCastException for any other implementation. It then opens a group keyed -1354107365, calls AppScreensKt.ComponentShowcaseRoute, and closes the group with p(false). The same pattern repeats across OwnershipErrorRoute, FullNameDestination, RamadanNavGraph and others. Each copy has its own key and a fragile open/close pairing. The route also ends up coupled to Compose runtime internals and to the screen module.

I am dropping renderContent from this route along with its now-unused imports: Composer, ComposerImpl, Intrinsics, z_2 and AppScreensKt. The route keeps only its metadata, such as getAnimation returning SLIDE_FORWARD. I'm doing this across all routes together rather than adding a shared helper inside each class. A helper would still leave every route owning rendering. Whatever maps a route to its screen, probably a central registry or the nav host, still needs a look, and so does the interface, if renderContent stays abstract there. A test should check that the chips debug route still shows the component showcase screen and keeps its slide-forward animation.